The QR code screen loads the bill's QR image through unclear, terse Glide calls: a cast-heavy chain of one-letter methods that nobody can read or maintain. Loading should be written against Glide's public API, with no animation and a fit-center transform, matching the other image loaders.

In the activity's setup, after finding `imgview_qrcode`, the code loads the chart URL (which ends in "inv" plus `generatedBill`) through `c_2.a(...)`. It then applies `h()` and `f()`, casts to `i` twice, and calls `a(qrImageView)`. Those names say nothing. Other loaders in the project are moving to `Glide.with(...).load(...).into(...)`, and there `h()` becomes `RequestOptions.noAnimation()`. In the home page adapter, `f()` becomes `RequestOptions.fitCenterTransform()`. I read this call the same way, so the rewrite keeps the current behaviour: no animation, fit-center, same URL, same target view.

I replace the imports with `Glide` and `RequestOptions`, chain `.apply(...)` twice, and drop the casts. `generatedBill` is still appended to the URL exactly as before. A quick check on a device should confirm the QR image shows for a bill, scaled to fit and without a fade. Once the image adapters are converted, I still need to search for any other code that uses `c_2` or `i`.